The storage class turns JSON arrays into element lists for categories, history, domains and apps through a helper in the activities utils package. That package is being reorganised, and the array conversion should now come from the shared VPN utility class so there is one copy of it. Loading stored categories, history, domains and apps must behave exactly as it does today.

Storage loads four kinds of stored lists: app categories, history, domains and apps. Each loader walks a JSONArray through ArrayUtil.convert, skips any element that is not a JSONObject, and builds its ArrayList from the rest. The activities utils package is being reshaped around a new activities Utils class, which covers time, trial, intent, URL and text helpers. Its GetUnixTime already hands off to com.elmero.pornblocker.vpn.util.Utils, so the vpn Utils is becoming the shared base for low-level helpers. The plan is to take array conversion from there too. I switch the import to the vpn Utils and call Utils.convert at all four places, rather than re-adding convert to the new activities Utils. That keeps one copy of the routine.

One risk is the name clash: there are now two classes called Utils. This file imports only the vpn one, so the unqualified calls resolve there. Before relying on this I need to confirm that vpn Utils.convert takes a JSONArray and returns something iterable. Its empty-array and null-element handling should match what ArrayUtil did, and I should check whether anything else still imports ArrayUtil. A test should load each of the four lists from JSON that mixes objects and non-objects, and confirm that only the objects come through, in their original order.